The play tests for the poker machines carry comments tagged with codes such as J35, J36, J37/J38, J40 and J43. These mark which step of the play flow each block checks: insert coins, bet up/down, deal and hold, draw, gamble, cash out, back key. The codes mean nothing to someone reading the test on its own, and the comments read as if they point to some external list. Remove the codes so each comment just says in plain words what the block checks. Keep the descriptions and leave the test behaviour alone.

The Fruit Poker Original play test walks one session from start to finish. It opens the machine in the IDLE state and inserts coins, first one unit and then held down until the wallet is empty, then the shop. It steps the bet up through 5, 10, 20, 50, 100 and wraps to 2. It deals DIAMOND, LEMON, PLUM, MELON, BAR and holds cards. It draws, and three bells pay 5 x bet. It gambles, with HIGH doubling the win to 5000 and half and all moving it to the credit. It cashes out to a wallet of 6000 and finishes with the back key. A second test covers a wrong guess and the back button with both credit and win on the machine. Each block has a one-line comment, and most start with a tag such as "J35", "J39" or "J40 … J41".

The problem is only these tags. They use the same numbering in every play test, so they seem to point to a shared checklist of play steps. Nothing in the test explains them, and the text after each tag already says what the block does. A reader who meets "J43 the back key" learns nothing extra from "J43", and the code may make them think they need some other document. The sibling tests FruitPokerIIPlayTest, AP4PlayTest and AP3PlayTest use the same tags. AP3's class Javadoc even says "J35-J43". So the clean-up has to cover all of them together, or the numbering stays half in place and looks even odder.

I could have explained the numbering in a class comment, or turned each step into its own named test method. Explaining it would keep an outside reference alive. Splitting the tests would change what they do, because each block depends on the state the previous one left: credit, bet index, game state. So I only remove the code and capitalise the next word: "Insert coins", "Deal", "Draw", "A right guess", "Cash out", "The back key". Where one comment names two tags, as in "J37 deal … J38 tapping the cards holds them", both go and the sentence still reads as one.

One edge case matters. Some tags sit mid-sentence, such as "J41 half goes to the credit". Only the tag goes, so that clause must still read cleanly after the semicolon. In AP3 the Javadoc phrase "J35-J43 and its high pair bonus" needs rewording, not just deleting, so the sentence stays grammatical. I also need to search the rest of the test tree for any leftover "J" step tags, since other play tests probably use them too. No assertions, taps, waits or numbers change in any of these files.

Nothing beyond comment text changes. The compiled test classes are the same, and every assertion about wallet, credit, bet, win and game state stays exactly as it was. When I reword the comments I must keep the facts in them true: credit 200 allows bets up to 100, down from 2 wraps to 100, and the draw also costs a bet.

There is no new test to write. The existing play tests should pass unchanged, and that confirms I touched only comments. A search of the play tests for the old tag pattern should come back empty.